In the V-Pick show post header video fragment, the click events "106|001|01|077" and "189|001|01|077", sent when opening the image preview, go through a generic reporter. They should be sent through the app's own vivo data-report utility as immediate trace events, so that these clicks reach the analytics pipeline right away and on the same path as other screens' events.

Right now the fragment imports `datareport.StatisticsReporter` and calls `reportEvent(1, id, map)` twice when the user taps to open `CommentImagePreviewActivity`. The first map carries content, source "show" and stateval "1". The second carries show_id and is_video. I want both events sent as immediate trace events through `app.stats.VivoDataReportUtils`. The event IDs, the leading 1 argument and the map contents stay exactly the same. Only the reporting call changes.

I import `VivoDataReportUtils` with the alias `StatisticsReporter` so the call sites keep their familiar name and the change stays small. Otherwise I would have to rename every reference in the fragment. I still need to confirm that `reportTraceImmediateEvent` takes the same (Int, String, HashMap) shape. I also need to check whether any other `StatisticsReporter` use in this file relies on a method the new utility lacks, since the alias swaps every call. Other screens probably get the same migration. A test should check that both event IDs are reported once per tap, with unchanged maps, through the immediate trace path.